The properties of CarrierInfo carry a bare @WireField annotation. It does not say which protobuf field number each property maps to, or which adapter encodes it. The two list properties are also not marked as repeated. Wire's reflection-based tooling and any code that reads these annotations cannot match the properties to their proto fields. Each property needs annotation metadata that matches its field in the proto schema, consistent with the other message classes in the project.

Right now every property in CarrierInfo is tagged with @WireField and no arguments. The class still extends AndroidMessage with ADAPTER, and the stored lists are still built through immutableCopyOf. So anything that introspects the annotation, such as reflective adapters, Gson/Moshi-style integrations or JSON mapping, learns nothing about field numbers, encodings or cardinality. The related messages, including CreateDraftOrderRequest, ListReferralRewardsResponse, FairePaySearchTransactionsResponse and FaireDirectRewardsSummary, are getting the same treatment. This should follow the same convention: a tag, a fully qualified adapter string, and a REPEATED label for lists.

The tags follow the proto order. carrierName is 1, presetParcels 2, signatureVerificationCost 3, maximumPackageWeight 4, maximumPackageDimension 5, availableServices 6, easyPostName 7, backendName 8 and displayName 9. The string fields use ProtoAdapter#STRING. The message fields point at their own ADAPTER: FaireMoney, Weight and Dimension in their packages, and Parcel and CarrierService under the shipping package. The two list properties keep their annotation in the class body, so the annotated property is the immutable copy and not the constructor argument. There they get label = WireField.Label.REPEATED.

The tag numbers are the risky part. They must match the schema exactly, and neighbouring files show that declaration order is not always tag order. ListReferralRewardsResponse puts tag 9 before tag 8, for example. I still need to check CarrierInfo's ADAPTER encode and decode to confirm the same numbers. A test should round-trip a fully populated CarrierInfo, lists included, through a reflection-based adapter and compare it with the generated ADAPTER's bytes.